Car pictures come back from the car model as an untyped list, so every screen that reads the first picture's file name has to cast it by hand. I want the picture list to carry its element type, so these reads are compile-checked.

Today, in Fragment_Home, the car-info handling reads the first entry of carInfo.getPicList() and casts it to PicInfo before calling getFileName(). It keeps an empty file name when the list is null or empty, then stores the name in a DB_Equipment. Fragment_Race, Activity_CarDetail and Activity_ModifyCarInfo use the same cast. The cast exists because the list's element type is probably not declared on CarInfo. A wrong element would then only fail at runtime with a ClassCastException, and each caller needs an import only to cast.

Once the list is typed as PicInfo, I drop the casts and the now-unused PicInfo imports in all four places. I don't wrap the access in a helper, because the null and size checks around each call stay exactly as they are. CarInfo's declaration, and whatever fills it from the response, still needs a look to confirm the element type. A test should check that a car with pictures stores the first file name and a car without pictures stores an empty string.